The custom parsers for CSP1, FB1, FB12 and the SR and TF sentences are built on our own copies of SentenceParser, SentenceId and TalkerId. They should plug into the shared lorvorio NMEA library instead, so that its factory and the device I/O code can create and use them.

Today CSP1Parser is package-private. It extends a SentenceParser from our own parser package and takes SentenceId and TalkerId from com.selrivel.nmea_parser.nmea.sentence. The device I/O code imports SentenceFactory, SentenceParser, Sentence and SentenceValidator from those same packages too. Since the whole stack is moving to net.sf.lorvorio.nmea, I am repointing these imports at the library, including Time, EFRSentence and ParseException for the EFR base parser. The parsers now extend the library's SentenceParser rather than ours.

CSP1Parser, FB1Parser and FB12Parser also become public. Once the base class lives in another package, whatever registers these parsers probably sits outside com.selrivel.nmea_parser.nmea.parser, so package-private access may no longer be enough. I still need to check how parsers are registered with the library factory, and whether our own copies of these classes can be deleted. A test should build a CSP1 sentence through the library factory and confirm that each field still reads from its index, keeping the odd CHANGE_VIEW (7) and AUX (8) order.